Widget code draws through a batch type and methods with unclear one-letter names, which makes drawing hard to read and maintain. Sizing is also split across many overlapping dimension constants, such as separate button, action, choice and detail heights and separate border, gap and outline-margin widths. Buttons, meters and title bars should share one item height, and frames, insets and spacing should use one common unit each, so widgets line up.

Today ButtonBase sets its preferred height from Dimens.buttonHeight. It insets its label by Dimens.border on every side. In draw it returns early when disabled; otherwise it sets a colour, fills its bounds from sharedBatch, sets a second colour, draws a frame of thickness Dimens.border, then draws the label. Every batch call goes through a type called `a` and methods also called `a`, so you cannot tell a colour set from a fill. The colour fields are named pressedHeight and pressedWidth, which is unclear, but I leave them alone here. I will type the parameter as Batch, use setPackedColor and draw, and keep the same order and the early return.

For sizing, buttonHeight becomes the shared itemHeight, and border becomes unit for both the label inset and the frame thickness. The inset has to stay equal to the frame width so the text still clears the border. CircuitPanel, InfoPanel, DynamicsPanel, Panel and HighlightWidget need the same batch and Dimens updates, and so do further files. The old constants can probably be removed once nothing references them, but that still needs a look. A test should pin down three things. The preferred height must equal Dimens.itemHeight. The label bounds must be offset by unit and shrunk by twice unit in each direction. A disabled button must draw nothing, while an enabled one draws fill, frame and label in that order.